Reading XML column values can fall out of step with the stream. A flag inside the value object records whether the header was already read. That flag can stay set after an aborted read, and then the next value's header is treated as data. Header handling should follow the reader's continuation state instead.

Right now `XmlValue.read` reads the header only when `startByte` is `ValueConstants.OVERFLOW` and `headerRead` is false. The flag is set once the header is read and cleared only after the whole payload has been copied. Any path that leaves between those two points keeps the flag set. The clearest one is the `IllegalArgumentException` for a negative length, which is thrown after `headerRead = true`. Probably an external reset or reuse of the object also skips clearing it. Then the next `read` skips `getInt()`/`getInt()`, and the two header ints are copied into `enc` as payload. The object is tracking something the reader already knows.

So I'll drop `headerRead` and check `state != Constants.State.READ_ROW_CONT`. That covers the case where a buffer ends right after the header: `startByte` is still `OVERFLOW`, but the state is the continuation state, so the header isn't read again. I still need to confirm that `state` on `Value` is set to `READ_ROW_CONT` for every continuation, including that one. Tests should cover a buffer split right after the header, a split mid-payload, and a negative length followed by a fresh value that reads its header correctly.